The quadro checks for Modello Redditi NC 2020, along with many other model classes, still build against the old v3 shared libraries (sco common, sco liquidatori, sfe documento). They should build against the v4 libraries under the dic namespace, so the whole checking code uses one shared foundation.

QuadroRXGenerale extends QuadroRX and gets Trace, Quadro and ContenutoDocumento from the v3 packages: it.zallavo.entrate.sco.common.v3, sco.liquidatori.v3 and sfe.documento.v3. The sibling quadro classes across modRedditi2019/2020, modRPF2019/2020, modRSP2019 and modRedditiNC2019/2020 import the same three, and some also import Util. All of them are moving to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. This file has to move at the same moment. A quadro still on v3 would be checked against a different Quadro and ContenutoDocumento than its siblings and its superclass QuadroRX, and it probably would not compile or link against them.

So I change the three import lines and nothing else. I leave the QuadroRX and RU.QuadroRU imports from modRedditi2020 alone, because they are project classes. I'm assuming the v4 types keep the same names and method signatures. If they don't, the method bodies below the imports will fail to compile, so I need to check the v4 API the body uses. There are still files I haven't looked at, and I should search the project for any remaining v3 imports. The test that matters is that the module compiles and the existing quadro checks give the same results with v4.